The fragment selection objects mark non-null fields through an internal helper, CompiledGraphQL.b, instead of Apollo's own API. This ties generated selections to an unclear internal dependency. Non-null fields should be declared with Apollo's standard API, with no change to which fields are required.

Today LongTextFieldValueSelections builds its id and longText fields by wrapping GraphQLID.type and GraphQLString.type in CompiledGraphQL.b. From how it is used, that helper probably just makes the type non-null. Apollo 3 already has the notNull() extension on compiled types for this, so I'll call it directly and drop the import from the internal package. Adding a local alias would leave the odd dependency in place, so I won't do that. The other fragment selection objects use the same pattern. I'll convert them in the same pass so that nothing depends on CompiledGraphQL any more, and I'll leave fields that were nullable, like color or mimeType, untouched.

Before deleting anything, I need to confirm that b really produces the same type as notNull(). If it does extra work, behaviour could change. Once nothing references it, the helper itself can probably be removed. A test should check that each field is still non-null with the same underlying type after the switch, and that a response missing a non-null field such as longText still fails to parse.